The clock-in test on board "101" is unreliable. It checks the clock button's background and the settled count right away, but the board can show cached data before the server answers. Separately, a board request can go out with settings changed after it was issued. Both checks should reflect the server's answer.

Right now ForumInfoListConnector.doGet reads forumRequest's id, type, filter, order, page and pl inside the async incident, which means when the task runs, not when doGet is called. A setter call in between changes the URL sent. It also changes whether the reply is cached, since the forumRequest.page == 0 check reads the same field, and which id/type key the cache goes under. I snapshot those six values into finals at call time and use them for both the URL and the cache write. Copying plain values is enough here because they are ints and strings.

In the test, the reopened board probably shows the cached header first and the fresh one after the server replies, so a direct assertEquals on tv_settled_count races. I replace it, and the initial in_selected background check, with await conditions. The test should pin that the count eventually reads "3".